Other apps can read and write general data through the CAE content provider, but they have no way to operate a device or to read device status, such as light levels, through it. Expose a "devAttrs" path for both the update and query calls. This lets clients control devices and poll their state through the provider they already use.

Right now the provider routes each call on a path segment held in `data`. In update, "updatemonitor" and the other existing branches handle it. In query, branches like "devices" do. Any unmatched value falls through: update returns `count` as it was initialised and query returns `c` as it was initialised, probably 0 and null. So a "devAttrs" request does nothing. The device logic probably lives in a separate `FunctionDevice` class under the system provider package, which also needs a look or needs writing. I don't want to pile that logic into this already long provider. I'll add one more else-if branch in each method. It builds `FunctionDevice` with `getContext()` and delegates: `exeDevice(selectionArgs)` on update, `getLevelLightStatuses(selection, selectionArgs)` on query.

On update, the delegate's return value has to act as the affected-row count. On query, it has to return a Cursor. Null or malformed selectionArgs must not crash the provider, so that handling needs checking inside the helper. The URI matcher or authority probably also needs to accept the "devAttrs" segment. Tests should confirm that an update on the devAttrs path reaches exeDevice and returns its count. They should also confirm that a query returns the light-status cursor and that the existing paths behave as before.